The folder list screen in ImgFileListActivity allocates an array of Bitmap references, sized to the number of folders, every time it builds its list data. That array is never used. It is dead code that adds clutter and an unneeded import. The screen should build the same list without it.

When `folders` is non-null, the list-building code first creates `Bitmap[] imagePath = new Bitmap[folders.size()]` and then loops over the folders. Each pass fills a HashMap<String, String> and adds it to `listData`. Nothing in the loop I'm touching reads or writes `imagePath`, so it is probably left over from an earlier idea of caching thumbnails. The array only holds null references, so the cost is small. It still misleads readers into thinking bitmaps are loaded here. I'll search the rest of the method to make sure nothing reads `imagePath` before I delete it.

The fix is to drop the declaration, then drop the `android.graphics.Bitmap` import if nothing else in the file uses it. I'm not changing the loop, the null check on `folders`, or how the count suffix is built. The adapter contents should stay identical. A quick check should confirm this: with several folders, the list shows the same entries and counts as before, and with `folders` null, the list is still empty.